The file browser's copy/move start callback no longer builds. Its listener and file-utility imports point at packages that were reorganized, and the host fragment no longer exposes its activity as `activity`. Copy and move should compile again and behave exactly as before.

`TransferStartCallback` still imports `FileCallback` from `callback` and `FileUtils` from `util`. Those types now live in `app.listener` and `app.media.util`. It also reads `fragment.activity` in two places. The first builds the non-cancelable `MessageDialog` progress dialog. The second, on the worker thread that totals file and folder sizes into `totalBytes`, posts `PostTransferRunnable` through `runOnUiThread`. The fragment, probably `ImagePickerDialog`, now keeps its activity in `hostActivity`, assigned from `requireActivity()` in `onCreateDialog`. The fix is to repoint the imports and switch both uses to `hostActivity`.

I could keep an `activity` alias field on the fragment, or leave forwarding classes in the old packages. I'd rather not: that duplicates state and keeps two names alive. `FileMenuClickListener` and `MoveFilesTask` are already making the same switch, so I follow them. `hostActivity` is set when the dialog is created, which should be before any transfer callback fires. A check should confirm that the progress dialog still appears at zero, that folder sizes are summed recursively, and that the post-sizing runnable still runs on the UI thread.